The expanded cast controls screen can crash with a null pointer when this device is not the primary cast device and no current cast media is available. The screen should handle missing media or metadata without crashing and keep working for secondary devices.

The condition is an OR. The first operand, `!castingCommon.isPrimaryCastDevice()`, lets the branch run on its own, so `myCastMedia` can be null inside the block. The body then calls `myCastMedia.getMetadata()` and `mediaMetaData.getString(getVideoTypeKey())` without checks, and either call throws if the media or its metadata is null. Only the second operand guards `myCastMedia != null`, and that guard does not cover the first path.

I am keeping the fix local: null-check `myCastMedia` and the metadata, and set `videoType` to null when either is missing. The existing `TextUtils.isEmpty(videoType)` check then skips the live-type handling. Splitting the condition would change which branch runs, and I don't want to touch the routing the comment above describes. Tests should cover a non-primary device with null media, and with media whose metadata is null. Both should pass without an exception, and the LIVE path should still be taken when metadata reports a live type.